The generated response adapters read and write plain String fields, such as __typename, id and name, through an unclear helper, k2.d_2.a, whose contract isn't obvious. We want these adapters to use the standard Apollo string adapter instead. The same JSON should be read and written as today, and the code should become readable and consistent with the rest of the Apollo API.

In ShiftNodeAdapter2, fromJson loops while reader.selectName(FIELD_NAMES) returns 0 and reads __typename through k2.d_2.a.a. It then rewinds the reader so ShiftAdapter4 can read the shift's fields from the same object. toJson writes the "__typename" name, calls k2.d_2.a.b for the value, and then lets ShiftAdapter4 write into the same object. The k2.d_2.a object probably acts as a string adapter, but that is unclear from its name. Sibling adapters call it through different method names (a/b in some, fromJson/b in TypenameAdapter), so it is a poor shared dependency. Apollo's Adapters.StringAdapter has the plain fromJson/toJson contract, so I'll import com.apollographql.apollo3.api.Adapters and switch both calls.

I'm not changing anything else. The selectName loop, the rewind and the ShiftAdapter4 delegation stay as they are, as does the cast to String. The same swap goes into the other scalar-string adapters (TypenameAdapter, BusinessWrapperAdapter, NameAdapter, IdDataAdapter, ScheduleNameAdapter, IdAdapter) so all of them agree. A round-trip test should check two things. First, a __typename is read and then written back identically, with the shift fields still following it in the same object. Second, a null or missing __typename behaves as it did before, which still needs checking against StringAdapter's non-null semantics.